On the heart FM player, after stepping to another station with next or prev, tapping favourite still favourites the station the player was opened on, not the one on screen. The icon state is also tracked against that first station. Favouriting should act on the station being shown, so that station is the one that lands in My Collected.

Right now ActHeartFmAct keeps a `currentFm` FmBean, taken once in showHeartFmDetail from `getFm()`. submitFavorite sends `currentFm.getId()`, and findCurrentIndex matches against that same id. That id never moves with next or prev. showHeartFmRaw flips `isfav` on that FmBean too, so both the request and the cached flag belong to the opening station. `currentId` already exists as a field, and is probably the value that follows navigation, though I still need to check the next and prev handlers. So I'll drop `currentFm` and seed `currentId` from the detail's fm id instead of adding more state. I'll also drop `isfav`, with its setter, from FmBean and add that setter to ListBean, which already has `isfav`. Then showHeartFmRaw can resolve the shown station through findCurrentIndex and flip its flag.

One risk is that findCurrentIndex returns null when `currentId` isn't in `fmList`, and showHeartFmRaw would then throw, the same as bindCurrentFm already does. The test should favourite after stepping with next, then open ActMyCollectedAct and expect "星空下的约定" there. After that it unfavourites, pauses, and steps back with prev to "雨后的操场" before the download check.